The photo callbacks in the bottom sheet's listener interface, onPictureClick and onPictureAbsenClick, name their list parameter myObject. The name says nothing about what it holds. It should describe the list of event pictures so that implementers and readers understand the contract without tracing callers.

The listener interface nested in RoundedBottomSheetDialogFragment declares onPictureClick and onPictureAbsenClick. Each takes an EventPictureEnt, a position, and an ArrayList<EventPictureEnt> named myObject. In DailyListMainActivity both overrides repeat that name and pass it straight on to pictureClicked, whose own parameter is already called pictures. I want the interface to use the same word. The other option is to leave the interface alone and rename only inside the activity. But Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface declaration, so the interface is where the name belongs.

This is a rename only. Types, parameter order and behaviour stay the same, and the existing callers' argument order is unaffected. The DailyListMainActivity overrides need to change with it. Any other implementers of the listener probably should change too, to avoid the name-mismatch warning, and that still needs a search. No new test is needed. The real check is that the project compiles and that tapping a photo or an absen photo still opens the same picture.